When I open one of my own lost-and-found posts from the "mine" tab to edit it, the photo stored with the post does not appear in the edit screen, even though the post has one. The stored photo should show up so I can see what I'm editing before I update it.

In AddLostActivity, when type is 1 and myArticle.price is non-empty, the code builds a Uri from Constant.HTTP_URL plus that path and passes it to addDatePicImg.setImageURI. That path is a remote address, and setImageURI probably only resolves local content, file or resource URIs, not network ones, so the ImageView stays blank. The project already pulls in Universal Image Loader, so I will hand the same URL to ImageLoader.getInstance().displayImage with addDatePicImg. That fetches the image off the main thread and sets it once it arrives. I prefer this to writing a download by hand.

Because loading is now asynchronous, the test in LostTest must not check the ImageView right after the screen opens. It taps tab_bottom_mine, opens the "水杯" row into AddLostActivity, and uses Backend.await until adddate_pic_img holds a BitmapDrawable whose bitmap is 120 pixels wide. I still need to check that the fake backend serves an image of that width.